On the generating screen, both buttons are disabled and a spinner shows for the whole time a response streams. This blocks the user from acting during generation. The buttons should stay usable while generating and be disabled, with the spinner showing, only after Stop generating is pressed, until the generation actually stops.

In GeneratingScreen, backgroundBtnShow is set to !vm.isStreaming, and the CircularProgressIndicator next to the button label shows when vm.isStreaming is true. So for the whole generation both buttons are disabled and the spinner spins. That is the wrong window. The spinner is there to signal "stopping in progress", and the buttons only need to be locked out while a cancellation is settling. I want to key both off vm.isCanceling. The existing comment already ties the spinner to the disabled state, so I keep that pairing and only change the condition and the wording of the comment.

I need to confirm that the view model exposes isCanceling as observable state. It should go true when Stop generating is pressed and back to false once streaming has ended, whether it ended normally or after an error. Otherwise the buttons could stay disabled for good. A test should check that the buttons are enabled and there is no spinner during plain streaming. It should also check that after Stop is pressed both buttons are disabled with the spinner showing until the cancel completes.